The account-screen tests submit forms by firing the keyboard's "go" action on the last field. A real user taps the "next" button, which may only be enabled once the inputs are valid. The tests should submit the way users do, so they cover the button path.

Today the shared sign-in flow and several tests call typeAndGo. It sets the field text and sends the keyboard's "go" action, as its doc comment says. ChangePhoneActivityTest does the same thing through a private submit helper that calls onEditorAction with IME_ACTION_GO. This skips the btn_next button entirely, so a broken enable rule or click handler would go unnoticed. I'll add typeAndTapNext to the shared base. It sets the text, waits until btn_next reports enabled, then taps it. The wait matters because the enabled state is probably updated by a text watcher or by async validation, so tapping right away could hit a disabled button.

I'll switch the password, verify-code, register, password-setting and account-security callers over. ChangePhoneActivityTest doesn't extend this base, so its submit helper gets the same logic. typeAndGo can stay for any test that still wants the IME path. The tests should show that sign-in completes through the button.